The ad listener and callback classes use meaningless parameter names such as `str`, `str2`, `i` and `weakReference`, and some have misleading ones like `interstitialAdManager` on a rewarded listener. Readers cannot tell what each argument means. The parameters should carry descriptive names that match the fields they fill, and behaviour should not change.

Today the constructor of `UnityInterstitialLoadListener` takes `interstitialAdManager`, `i` and `weakReference` and stores them into `manager`, `networkIndex` and `reference`. The Unity callbacks take `str` and `str2`, where the first is the placement id and the last is the load error message. The same pattern appears in the rewarded, AdMob, Yandex and banner listeners. `interstitialAdManager` is especially misleading because the same `AdManager` also drives rewarded and banner loads. I rename each parameter after the field it assigns: `manager`, `networkIndex`, `reference`. For the Unity callbacks I use `placementId` and `message`.

This is purely a rename. Field names, the ready-flag updates, timestamps and the fallback that moves on to the next network stay exactly as they are. Because Java matches overrides by signature and not by parameter names, the renamed `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` still override the SDK interfaces. I apply the same naming across all the sibling listeners so they read consistently. No new test is needed beyond making sure the build compiles and that existing ad-loading behaviour stays the same.